DbHolder implements a project-local future-resolver interface and takes a project-local completer type. Other camera and future code now works with AndroidX's CallbackToFutureAdapter, so DbHolder no longer fits the callers that build futures through that adapter. DbHolder should act as a standard AndroidX resolver and keep its attach-once behaviour.

DbHolder is a shared callback class. It picks its behaviour by type and casts delegate to whatever the called method expects. Today it declares FutureResolver and overrides attachCompleter with a ResultCompleter parameter. That override casts delegate to ChainedFuture and uses Checks.checkState to ensure chain.completer is still null, failing with "The result can only set once!" otherwise. Related classes such as s_2, CallbackDispatcher and e_2 are moving to CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer. If DbHolder keeps the old interface, it probably cannot be passed to the adapter's getFuture.

I could wrap DbHolder in an adapter object, but that adds a layer and leaves the odd types in place. Swapping the supertype and the parameter type directly is smaller and matches how the other classes are being changed. The method body stays as it is, so the attach-once check and the ClassCastException on a mismatched delegate are unchanged. I still need to check that nothing else in the project calls attachCompleter with the old ResultCompleter type. A test should pin that a second attach on the same chain still fails that state check, and that a DbHolder built around a ChainedFuture works with the adapter.